BaseActivity's network-status callbacks are declared with the opaque names a and c rather than the listener's real method names. They should override the proper onConnected/onDisconnected methods, so the reconnect handling stays readable and keeps compiling against the library's listener interface.

BaseActivity implements a network status listener, but its overrides are named a(type) and c(), which is unclear and probably no longer matches the listener interface's real method names. The bodies are fine. The connect handler returns early when networkConnected is already true, so only a disconnected-to-connected change is acted on, and it then posts a TopActivityEvent for HomeActivity. The disconnect handler clears networkConnected and logs "Network onDisconnected". I only rename the two overrides to onConnected and onDisconnected and leave those bodies untouched.

The same cleanup is happening elsewhere: AppStatusListener moves to onForeground/onBackground, and direct calls such as the EventBus post switch to their readable API. The other implementers of the network listener still need a check so they all match the interface. A test should confirm that a repeated onConnected does nothing and that onDisconnected followed by onConnected posts the event.